The async TalkService callbacks, such as the one for getLastOpRevision, write Thrift message types and application-exception codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. A reader must know the Thrift wire values to follow them. The callbacks should use Thrift's own named values so the intent is plain. What goes over the wire must not change.

In GetLastOpRevisionCallback, onComplete sends the result with a hard-coded (byte)2 as the message type. onError starts with msgType = 2 and keeps it when a declared TalkException is packed into the getLastOpRevision_result. For any other exception it switches to 3 and builds new TApplicationException(6, e.getMessage()). The comments already have to explain that 2 is REPLY, 3 is EXCEPTION and 6 is INTERNAL_ERROR. That shows the numbers don't speak for themselves, and a typo in one would be easy to miss. Thrift already names these values: TMessageType.REPLY and TMessageType.EXCEPTION, both bytes, and TApplicationException.INTERNAL_ERROR. I'll use those constants, which only needs the TMessageType import. Adding local constants of my own would just copy what the library already provides.

The byte type of msgType stays as it is, because the TMessageType fields are bytes, so no cast is needed when passing them to sendResponse. The same literals appear in the sibling callbacks, including GetMessageBox, GetGroups, GetMessageBoxList, GetMessageBoxCompactWrapUp and GetHiddenContactMids, and probably in more. They should all get the same treatment so the callbacks read the same way. The values are identical, so behaviour doesn't change. A test can still confirm that a TalkException comes back as a REPLY with the exception set in the result, and that a RuntimeException comes back as an EXCEPTION-type message whose TApplicationException has type INTERNAL_ERROR and keeps the original message.